When the device report fails at login (error response, non-success code, or an exception), the red-limit configuration is never fetched again, even on a later login. The app should recover on the next login, report the device, and load the red limit.

RedLimitHelper uses an `updating` flag to block overlapping refreshes. The device-info request sets it, and it is only cleared on the path that leads to the red-limit request, whose onSuccess clears it only when the code is 200. If the device API returns a non-success result, calls onError, or throws inside onSuccess or the outer try, nothing clears `updating`. Every later attempt sees a refresh still in progress and skips it, so after one failed report the red limit never loads in that process.

I want to clear `updating` on every exit that does not continue the chain: the else branch after the success check, both catch blocks, and onError. In the red-limit onSuccess I move the reset ahead of the 200 check so a non-200 reply also frees the flag. A test should make the device endpoint fail once, then log out and log in again, and check that redLimitResult gets set and the server records this device's info with the matching device code.